Every radio screen builds its playlist with the name of its Android activity class as the playlist's id. The playlist folder string (for example "Radio177362/radio_playlist_629644_504518_177362") is only kept as a separate path. The id should be that playlist string, and the owning activity's class name should be kept under its own clearly named field. Then the id names the playlist itself, not the screen that opened it.

Today this activity fills a PlaylistExpander in two places. The first is the expandable branch that hands an empty shell to Radio177362_PlaylistManager through setLoadedPlaylist. The second is the non-expandable branch that calls addTracks on the resource arrays and builds in place. In both, the folder string goes into path and getClass().getName() goes into id. So anything keyed on the id gets the activity name, which is probably the root of the confusion. The playlist string is the natural identity.

The expander's fields are being reshaped. The former path value becomes id, and the class name moves to a new className field. I could keep path and only add className, but then id would stay ambiguous or be set twice. Renaming keeps one source for each meaning. Because path goes away, every caller has to move together: this activity and the sibling radio activities (177347, 177355, 177356, 177359, 177366, and probably more) all set both fields in both branches. Any reader of the old id still needs a look, since it will now receive the playlist string. A test should check that a built playlist reports the playlist string as its id and the activity class as className, in both branches.